The generated view binding classes in the databinding package look up child views through an image utility class, ImageSizes, instead of the standard AndroidX view binding helper. Binding classes should rely only on AndroidX view binding so they stay consistent and free of unrelated app utilities.

Right now CommonLoadingViewContentBinding's bind method resolves iv_icon and then rl_inner_container_view through ImageSizes.findChildViewById(id, rootView). Each result is cast and null-checked, and the first missing one breaks out of the missingId block. ImageSizes lives in app.util.image, which is an odd home for view lookup. The binding layer should not depend on it. AndroidX already provides ViewBindings.findChildViewById. It takes the root view first and then the id, so every call has to swap its arguments, not just change its class name.

I'll replace the ImageSizes import with androidx.viewbinding.ViewBindings and keep the lookup order, casts and null checks as they are. The same swap is needed across the other binding classes. Some of them also import ViewBinding from non-AndroidX packages such as binding or viewbinding, so those imports move to androidx.viewbinding too. A test should show that a missing iv_icon is reported before rl_inner_container_view, and that both views bind when both are present.